The returnToActivity method in BaseActivity carries needless clutter. It copies its Context parameter into a redundant local variable and casts an element of an already-typed list to the type it already has. Behaviour is fine, but the noise makes the back-navigation logic harder to read and maintain. Tidy the method so it reads plainly, with no change in what it does.

Today returnToActivity assigns the incoming Context ct to a local named mactivity. It then uses that local twice: once to fetch the ActivityManager through AppUtil.getSystemService and once as the context for PendingIntent.getActivity. The local adds nothing, since it is never reassigned, so I can use ct directly in both places. The list from getRunningTasks(2) is declared as List<ActivityManager.RunningTaskInfo>, so the explicit cast on localList.get(1) before reading topActivity.getPackageName() is redundant and can go as well.

I'm keeping this purely cosmetic. The size check, the isTaskRoot fallback, the FLAG_IMMUTABLE branch on Android S and later, and the overridePendingTransition call all stay as they are. The method also calls PendingIntent.getActivity and discards the result, and it uses raw numeric animation IDs. Both are odd, but changing them would alter behaviour or need separate thought, so I leave them out of this cleanup. Nothing outside the method refers to the local, so no other code needs updating. A test would only need to confirm unchanged behaviour: with a foreign task below, or with no task below and the activity as the task root, the method still starts clazz; otherwise it falls through to the existing path.